The navigation directions tests do not cover the site-permissions flow or opening the translations dialog from translation settings. A regression in either could go unnoticed. The risk is that an action's id stops matching the resource id, or that an argument is dropped or written under the wrong bundle key, and the receiving screen then reads nothing. Coverage should confirm three things. Managing a phone feature for a specific site carries both the feature and the site. The global manage-phone-feature action carries the feature. Opening translations from settings uses the right action id and the Translations access point.

NavigationDirectionsTest already checks generated directions for the browser fragment. This includes the trust panel action with its nullable records, the translations dialog's access point, and the global tab management action with Page.PrivateTabs. Two more routes depend on the same argument-writing behaviour and have no checks. The first is the site-permissions exceptions screen, which sends a PhoneFeature plus a SitePermissions record to the manage-phone-feature screen. The second is the translation settings screen, which opens the translations dialog. If either writes under a key the destination does not read, the destination probably falls back to defaults without any error, so this needs a test.

For the site-permissions case I build SitePermissions for an example origin and call actionSitePermissionsToExceptionsToManagePhoneFeature with PhoneFeature.CAMERA. I check that actionId equals action_site_permissions_to_exceptions_to_manage_phone_feature. I check that "phoneFeature" holds the same enum instance, read as a serializable. I check that "sitePermissions" reads back as an equal parcelable. I also check that ActionGlobalSitePermissionsManagePhoneFeature writes the feature under the same key, so both routes into the screen agree. Enums are compared with assertSame because they are singletons. The record is compared with assertEquals because bundling may give back a different instance. The new imports are PhoneFeature and the two directions classes.

For translations I extend the existing translations test rather than adding a new one. It already asserts the Translations access point for the browser route. I add the no-argument ActionTranslationSettingsFragmentToTranslationsDialogFragment and check two things: its action id against org.torproject.torbrowser.R, and its "translationsDialogAccessPoint" against TranslationsDialogAccessPoint.Translations. That action takes no arguments, so the check pins its default access point. I qualify the R class fully because this id probably lives in the app module's resources rather than Fenix's R; that still needs a look when compiling. I change no production code here. These tests pin existing behaviour.